When the zodiac fortune screen requests fortune data more than once in quick succession, an older response can arrive after a newer one and overwrite the screen and the cache with stale data. Only the most recent request's result should be applied.

Right now getFortune fires ApiFortune.getFortuneDayInfo with an anonymous ApiDataCallback. Its onSuccess calls setData(result) and, when that parses, caches the response with addDate stamped to the fetch time. Nothing ties a callback to the call that issued it. If getFortune runs twice, say after mUserFortuneInfo changes or on a quick refresh, both callbacks run in whatever order the network returns them. The slower, older one wins and leaves both the UI and the cache stale. I could try to cancel the earlier request, but I'd first have to check whether the API hands back anything cancellable, and that still needs a look.

A simpler fix is a sequence counter field, mFortuneRequestSeq. Each getFortune call increments it and captures the value in a final local. onSuccess returns early unless that value still matches the field. I put the guard before setData so a superseded response neither updates the view nor writes the cache. Whether onFailure needs the same guard still needs a check. A test should run two overlapping fetches where the first returns last, and confirm only the second one's data is shown and cached.